There is no test showing that the background job applying the launcher icon actually does its job. The repository tests already check that the stored icon survives a restart. Nothing checks that, once the job runs, the app ends up with exactly the icon saved in configuration: the saved alias switched on and every other alias, including the default, switched off. I want that end-to-end behaviour covered so a regression in the worker or the icon controller cannot slip through unnoticed.

The existing tests in this class check persistence. A repository built over the DataStore is restarted, its cache is prepared, and the features and `LauncherIcon.NEW_YEAR` read back correctly. The step that applies that value to the launcher runs in `SetLauncherIconWokrer`, working with `LauncherIconControllerImpl`, `LifecycleManagerImpl` and the repository. It has no coverage, so a bug that enables the wrong alias or leaves the default one on would pass every current test. The worker's class name looks misspelled, which is unclear, but I use it exactly as it exists.

I am adding the test to this Robolectric class because it already has a `dataStore` and a `repository(ReferencesCache())` helper, so I can seed real storage with `ConfigurationStorage(dataStore).setLauncherIcon(LauncherIcon.NEW_YEAR.code)`. I can't rely on WorkManager's default instantiation, because the worker needs constructor dependencies. So I build it with `TestListenableWorkerBuilder` and an inline `WorkerFactory` that passes in a real controller, a `LifecycleManagerImpl`, and the repository. Using real implementations instead of fakes means the assertion reflects real component state. I also check `controller.isEnabled(LauncherIcon.DEFAULT)` before running the worker, so the test starts from a known state and is not already satisfied before the worker runs.

The test should pin down two things. First, `doWork()` returns `Result.success()`. Second, filtering `LauncherIcon.entries` by `isEnabled` gives exactly `listOf(NEW_YEAR)`. Comparing the whole list catches both a missing enable and a leftover enabled alias. This needs new imports for the work-testing artifacts and `ApplicationProvider`. The work-testing dependency probably still needs a check in the test configuration.